The Joey Yung special list fragment has several playback problems. Leaving the screen keeps the "is it playing" polling timer running, and the global flag that guards it stays set, so the timer never starts again when the user returns. Pausing a song sometimes updates the play/pause icon on the wrong row. Song sizes without a decimal point, or with a unit suffix, are parsed wrongly when caching. If starting playback fails, the row's loading indicator spins forever. All of these should behave correctly so playback state and UI stay consistent.

Right now the fragment sets up its playback-monitoring TimerTask in a method that creates a local `Timer`. It schedules that task every 500 ms, but only when `BaseApplication.handle_time_baseFragmenttag` equals -999, and then it sets the tag to 1. No reference to the timer survives that method. In `onDestroy` I can unregister EventBus and stop `mp`, but I have nothing to cancel the timer with. It keeps firing after the fragment is gone. The global tag also stays at 1, so a recreated fragment never schedules a new timer.

I want the timer stored in a field, `mTimer`. I'll create it only inside the -999 branch so I don't allocate timers that never get scheduled. In `onDestroy` I'll cancel it, null the field, and reset the tag to -999, but only when this instance owns a timer. Resetting the tag unconditionally could let two fragments run timers at once, or clear the tag while another owner is still active. That's probably not a real case here, but the guard costs nothing. Keeping the global-tag design is the smaller change, even though a per-instance timer alone would be cleaner. Other fragments may read the same tag, which still needs a look.

In `Holder_fillData_oclick1`, the pause branch of the click listener sets the pause icon through the `holder` field. That field is the last holder the adapter touched, not the row that was clicked. Using the `viewHolder` parameter fixes which row changes. Java requires it to be final for capture in the anonymous listener, so I mark the parameter final. The earlier lines that fill in image and text still use `holder`. I'll leave them alone since they aren't part of this bug, though they deserve a look.

The size parsing in the item-click handler looks for the '.' in `SingSize` to get the integer part, with `zf` starting at 0. If there's no dot, `zf` stays 0 and the integer part comes out empty, which probably makes the later parse fail. A value like "4MB" is also mis-parsed. I'll start `zf` at `SingSize.length()` so a plain integer is taken whole. I'll stop at either the dot or the first non-digit character. An empty string then yields `zf` of 0, the same as before. A leading non-digit still yields an empty prefix, and that edge is worth checking against the real data format.

When `mp.prepareAsync()` throws, the catch only prints the stack trace, and the adapter still thinks the row is loading. Calling `myAdapter.passIsLoading(positiontag, false)` there clears the indicator. I'm assuming `passIsLoading` refreshes the row itself. If it doesn't, a `notifyDataSetChanged` may be needed. The prepared and error listeners are set after this block, so that ordering stays the same.

Tests should check five things. Destroying the fragment cancels the timer and restores the tag to -999. Re-entering the fragment schedules the timer again. Pausing updates the clicked row's icon. Sizes such as "3.5", "4" and "4MB" yield "3", "4" and "4". A failing prepare clears the loading state for that position.